When the Google Play services connection is briefly suspended, location updates stop for good, even though the client reconnects by itself. Updates should resume after a suspension. Tearing down the provider should also close the underlying client connection rather than leave it open.

Today onConnectionSuspended sets mIsStopped to true. The comment there says that a later onConnected sees this flag and disconnects instead of resuming. A suspension is transient, since the GoogleApiClient reconnects on its own. So one hiccup in the connection permanently kills location updates for a provider the caller still considers active. I want onConnectionSuspended to do nothing beyond a comment, so that onConnected requests updates again after the reconnect. The stopped flag should be owned only by the explicit stop path.

The teardown path calls stopUpdates and then unregisters the connection callbacks and failure listener, but it never disconnects the client. I'll call mGoogleApiClient.disconnect() inside the null check, before unregistering. That way the connection is released when the provider is torn down and does not wait to be cleaned up indirectly.

A test should do two things. It should simulate a suspension followed by onConnected and check that updates are requested again. It should also check that teardown calls disconnect on the client and unregisters both listeners.